The upload-picture publish handlers still call the old logging entry point, LogReporter.logError, which no longer matches the upload logger they should use. Their "onPublishClicked" diagnostics should go through the upload logging library's error-level call, so publish events keep being reported consistently.

Right now DescFromAlbumFragment's onPublishClicked logs under "TAG_UPLOAD_PIC" with LogReporter.logError, and its message carries the fromDesc, fromMap and fromDraft flags. The sibling fragments, ReeditFragment and DescFromHomeFragment, do the same thing with their own messages. The class to use is LogReporter from app.log.upload, and its error-level method is error(tag, message). So the file needs that import and the call renamed. Tag and message text stay exactly as they are, so anyone filtering on "TAG_UPLOAD_PIC" still gets the same lines.

I'm making the same import-and-rename change in every caller together, because any file left on logError probably stops compiling. I'm also moving VideoShareActivity's free-space log to error. Other callers probably exist and still need a search. There's no behaviour to test beyond that: a build should compile, and publishing from the album flow should emit the same message at error level.